When a post has no photos, its detail screen still shows one image slot. That slot points at the bare image host, so it is an empty or broken picture. The feed list already shows such posts with no images, and the detail screen should match it. Posting a reply there must still strip the pre-filled "@nickname" before sending, and must still refuse empty content.

On load, the detail screen splits `dynamicInfo.getUrls()` on commas. It prefixes `HttpConnect.imageUrl` to every piece and puts the result in `imgUrlList`. For a post without photos the urls string is probably empty. Splitting an empty string gives a single empty element, so the list ends up with one entry that is just the host. That is the phantom image. The smallest fix that matches how DynamicAdapter treats the same data is to add entries only when `MyLibraryUtil.checkString` says the urls string is not blank. I leave the list clear in every case, so a refresh never keeps stale photos. A test should pin down both sides. A post with blank urls should give an empty image list. "a.jpg,b.jpg" should still give two entries, each with the host prefixed.

In `addComment` I am reshaping the reply-prefix stripping. Today it is one long conditional expression. I want explicit nested ifs that trim `text` only when there is a `toUserId`, a `replyName`, and the text starts with the trimmed name. Then I take a final copy, `content`, that the request callback can use to build the local comment. The behaviour should stay the same. A reply with only the "@name" prefix still reduces to empty and hits the `content_not_empty` toast. A plain comment with no `toUserId` is sent untouched. A test should cover a reply whose text keeps the prefix plus real words, and one that is only the prefix.